Event times come out wrong. An afternoon event shows as if it were in the morning, with no AM or PM, both in the event list and on the event detail screen. A noon event is treated as "All Day" because it can't be told apart from midnight. Times should keep their real hour. Only midnight should mean an all-day event, so users see when things actually start.

Every time pattern in the event path uses "hh", the 12-hour field with no AM/PM marker. This applies to mDefaultFormat and mDateFormat in EventsAdapter, and to the feed parser and the stored time format in EventsBean. Storing through "hh:mm:ss" drops the half of the day, so 14:30 probably ends up as "02:30:00". Both midnight and noon format as "12:00:00". The all-day check in getView, and the one in SingleEventFragment, compare against "12:00:00", so noon events are wrongly shown as all day. I could add an "a" marker instead, but the stored eventTime is a plain time string that is parsed back with mDefaultFormat. Keeping it 24-hour avoids a locale-dependent AM/PM token. So I'm switching every pattern to "HH" and making "00:00:00" the all-day sentinel.

The parse format, the display format, the stored time format and both sentinel comparisons have to change together, or the stored strings won't round-trip. Any other place that compares against "12:00:00" or builds an "hh" pattern still needs a look, and events already cached in the old format probably need refreshing. A test should feed in "2014-05-03 14:30:00" and check that the stored time is "14:30:00" and the list shows "14:30, May 03". A midnight event should show only the month and day, and a noon event should keep its clock time.